On the service progress screen, the booking's promotion cannot be opened until the user has first tapped the dealer's detail. The promotion's dates are also left empty until that tap. The promotion should work as soon as the booking loads.

The same screen has other faults:
- It crashes when the booking has no dealer or no status.
- It asks for a position without location permission.
- It keeps a location request alive after the screen is left.
- Step labels can keep the wrong font weight.
- The back arrow does not report an approved arising item to the caller.

The booking detail is filled in two places: the first load and a later reload, probably the one that runs with a known distance. In both, the promotion's click handling sits inside the body of an earlier click listener. That listener builds an intent with a bundle and starts another activity, and going by the report it is probably the dealer's detail. In the first place, the imgDetailPromotion listener is only registered once that outer listener fires. In the second place, the promotion start and end dates and the continue button's listener are nested the same way. So until the user taps the outer control, the promotion area shows no dates and ignores taps. The fix is to close the outer listener right after its startActivity. The promotion code then runs directly in the response handler. I am not adding a second registration path, because that would leave two copies of the same logic drifting apart.

While I am in these handlers, the dealer fields are a crash risk. The address, working hours and phone checks call getDealer() and then use the result without a null check. A booking without a dealer would throw there. I am guarding each check on getDealer() != null, so a missing dealer falls into the existing branches that hide lnAddress, lnTime and the phone row. getTimeRepair has the same weakness. It unboxes data.getStatus() into an int, which throws when the status is null, so I default it to 0. Whether 0 takes a sensible branch in the rest of that method still needs a look.

For location, onStart on later passes only checks that the GPS provider is on before calling getCurrentLocation. If the user has revoked ACCESS_FINE_LOCATION, that still goes ahead and requests a position. I am adding the permission check to the same condition, so a missing permission falls back to requestDataNotDistance. The LocationCallback is currently a local variable, so nothing can remove it. I am promoting it to a field and removing it in onStop, then clearing it. I chose onStop over onDestroy because onStart may request a new position each time the screen returns, so each visible period should own its own request. The booking fragment has the same local-callback pattern and gets a similar field, removed in its onDestroy.

The step status renderer sets colour and size for status 1 and the inactive branch, but not the typeface. The statusCode 2 branch probably makes the text bold. A view that was once the main step then keeps that weight when it later becomes an ordinary step. Resetting to Typeface.DEFAULT in the other two branches fixes this.

The back arrow currently just finishes the activity. When an arising item has been approved (isAproveArising == 1), the caller should get RESULT_OK so it can refresh. I am setting that result before finish. Whether the system back press already reports the same result still needs a look, so both exits agree.

A test should reach the progress screen from a notification for a booking that has a promotion, with location denied. It should wait for the RO number and the promotion title to appear, then tap btn_promotion_continue. No dealer tap should come first, and the next intent should target PromotionDetailSearchDealerActivity. Denying location does not exercise the permission-aware path in onStart, whose first pass does nothing.